The model class for entries on the big-files screen is named DocumentEntry. Its own doc comment describes it as a big file with a name, path, date and size in bytes. The scanner fills it with any large file, including archives, videos and disk images. The misleading name confuses anyone reading the adapter, sort comparators, click listener or deletion flow. I want the type named for what it actually holds, with behaviour left exactly as it is today.

At present the big-files adapter in this file casts each item in its list to DocumentEntry in the view-holder binding. It reads the name and checks the extension to pick an icon: ".pdf" gets the PDF icon, ".zip" or ".rar" gets the archive icon, and ".mp4", ".mov", "wmv" or "mkv" gets the video icon. The class is really a plain record for any large file, as its doc comment says, so calling it a document is simply wrong. I'll rename the type to BigFileEntry and move it along with the rename. I'd rather do that than add a new class or a subclass, because a second type would split the selection list and break the equality-based contains and indexOf calls in the deletion flow.

In this file the work is just the import and the casts. I'll leave the repeated list.get(position) casts and the suffix checks without a leading dot as they are, since changing them would mix a behaviour change into a rename. The same mechanical rename has to reach the scan task that builds entries, FileClickListener's field and constructor, the SortComparator cases for the date and name orders, the delete case in DelayedTask, and the test that maps entries to paths. In DelayedTask I'll also rename the loop variables and the comment. The test should still open the big-files screen and confirm the default newest-first order over the same paths, which shows that sorting and binding are unchanged.